Several classes still import SettingManager, AppUtils and RadioNetUtils from a package named `unnamed`. That package sits outside the app's `com.talrevio.phonkmusic` namespace and is unclear. These helpers should be imported from the app's own utils package so the code is organized consistently and easier to maintain.

Right now this list fragment, which loads pages of getListModelFromServer on a background executor, imports SettingManager from `unnamed`. So do the base adapter, the browse tags/countries fragment and the podcast user tab, along with AppUtils and RadioNetUtils in the latter two. The helpers are being moved into com.talrevio.phonkmusic.utils. Every consumer has to point its import at the new package, or it will no longer compile. In this file I only swap the SettingManager import into the sorted com.talrevio block and delete the trailing `unnamed` import. Nothing about behavior changes.

I'm doing it per file rather than with wildcard imports, which keeps the explicit style the rest of the imports use. Other files that reference `unnamed` probably exist too. A project-wide search for `unnamed.` still needs a look, including XML or reflection references. A clean build is the real check: any leftover reference fails to resolve. Beyond that, the app's list and settings behavior should stay identical.